When I change the tripod speed and the head accepts it, the tab does not come back with that speed after I leave and resume it. The accepted speed is saved as the maximum-speed preference rather than as the tripod speed the tab restores. I want a successful speed change remembered as the current tripod speed, in the same preference store the other screens use, while failed changes still report an error and leave nothing saved.

In onPostExecute the task first calls dispatchPending, then checks whether the response's first value is 8193. If it is, it writes this.speed under pref_titan_speed_max through AppPreferences.getPreferences. That is the wrong key: the value is the speed the user just chose, not a maximum. It is probably also a different store from the one the tab reads on resume. Other screens, such as FocusStackFragment and ThumbnailDownloadTask, now read through PreferenceManager.getDefaultSharedPreferences. So I will write the speed to pref_tripod_speed in the default shared preferences, and I will fix the comment to say this is the value restored on resume. Simply renaming the key would not be enough if the store stays different, so I am changing both.

On failure, the error helpers are moving to DebugLog.reportError and CameraUtils.showError, the latter matching what TripodTabFragment now calls, so this branch has to follow them. Otherwise the failure path stays as it is: nothing is stored, and the SeekBar is reset to its old value only if the weak reference is still alive. I still need to confirm that R.string.pref_tripod_speed exists and that nothing still depends on pref_titan_speed_max being written here. A test should check three things. A result of 8193 stores the speed under pref_tripod_speed in the default preferences. Any other result writes nothing and shows "Failed to set tripod speed.". A missing bar causes no crash.